Pressing back on the update dialog can trigger the dismiss callback twice, because the key listener sees both the press and the release. Each back press should invoke the callback exactly once. Back should still be consumed when no callback is set.

Today the dialog's OnKeyListener checks only for KEYCODE_BACK. If dismissCallback is non-null it calls dismissDialog, and it returns true either way. The listener fires on both ACTION_DOWN and ACTION_UP, so a real back press calls dismissDialog twice. That can mean a double dismiss, or finishing the activity twice on the forced-update path. I'll act only on ACTION_UP and keep returning true for both actions, so the down event is still swallowed and doesn't reach the default dialog handling. Reacting on key down instead would also fire once, but key up is the usual point where a back press completes. I'll also update the comment so it no longer calls the double call expected.

The existing tests send only an ACTION_DOWN back event. Under the new rule that would no longer dismiss anything, so they need a helper that sends down then up, like a real press. The tests should confirm that the optional-update dialog goes away without finishing the activity, and that the forced one finishes it. Ideally a test should also show that a down event alone does nothing.